Opening a shared project archive (for example a .guizip attachment opened from a mail app) unpacks its files loose under the projects directory rather than into a folder for that project. As a result the project does not come back where it belongs. A received archive should be restored into its own folder, named after the archive, so the project reappears and can be opened normally.

Today unzipInputStream builds rootDirectory from UnZipDir alone. It also calls tmpzipName.split(ZipExtention) and throws the result away, so every entry lands directly under UnZipDir. unzipPack puts each archive in its own folder, and the stream path should do the same. I'll keep the split result and use its first element, the archive name taken from the last URI segment with "+" turned into spaces, to build rootDirectory as UnZipDir plus that name plus "/". UnZipDir still has to end with "/", because names are concatenated directly.

One edge case is an archive whose entries already start with a folder of the same name. Prefixing those would nest the project twice, so when the first path segment of an entry equals the archive name, I'll place it under UnZipDir directly. The isInsideDir check still runs on the canonical path either way. The test should share a project whose name contains a space, delete its folder, open the archive through an ACTION_VIEW content URI with %20 in the name, and assert that the project file exists again in its own folder.